Volley error callbacks across the app still take the error as the unclear type com.android.volley.u_2. Every failure handler should take the library's proper VolleyError type. That makes the code readable and lets it match the standard Volley API.

In this NBA event detail load callback, the failure method a(...) takes a u_2 error. On failure it stores 0 under "roomId" in PreferenceUtils. Unless the screen was opened from a push or the splash, it posts TextBaseEventD(1, null) to the event bus. The type name u_2 tells a reader nothing, even though it is the error Volley passes on failure. I'm changing the import and the parameter type to com.android.volley.VolleyError. The body stays the same.

This is a plain rename with no logic change, so it has to be applied everywhere at once. That covers every a_2 listener's a(...) override, the onError overrides in AuthorRetryListener implementations, and the anonymous AuthorErrorHandler in the test. If one is missed, its override no longer matches and the build breaks. The Volley side, the listener interfaces and whatever produces these errors probably need the same rename too, and I still have to check that. The compile is the main check. Existing tests such as AuthorErrorHandlerTest should pass with only the same rename applied to them.